When a crash log or a stored count log fails to send because the server returns an error such as 500, the file should be kept so a later send can retry it. Today that log is probably lost on such transient failures. A rejected request such as a 400 should still be discarded.

Two failure paths handle stored logs. CrashSendCallback handles a crash file under the crashLog directory. CrashResendCallback, built with a CrashSendTask, handles a count file under the count directory. Both get onFailure with a message and a status code. My reading is that each one probably removes its file on any failure without checking the code. That is fine for a request the server will never accept, but a 500 says nothing about the payload, so deleting there throws away data that could succeed later. I want both callbacks to look at the code. A server-side error keeps the file; a client-side rejection like 400 deletes it as before, so a bad file doesn't get resent forever. I still need to check what code a pure network failure reports and which side of the rule it should fall on.

The test writes one file of each kind, fires a 500 on both callbacks, and settles briefly. Both files must still exist at that point. Then it fires a 400 on both and waits until both files are gone. This pins down the keep rule and the delete rule for each kind of log.